When a user pages forward or backward from the "NO VALIDO" placeholder row, the next-page request sends the wrong starting code. The prefix and suffix are added a second time to a code that already contains them, so the server starts from a position that does not exist. Paging from ordinary rows works and must keep working. Separately, when values come from the local general table and the table runs out before the page is full, the reply never says whether this is the last page. It should then be marked as the last page.

When a paging event arrives with mode 0, 1 or 2, the handler takes the event row as the paging origin. If that row's cdelemen is "NO VALIDO", it switches to ultimaFilaLeidaSrv, the last row read from the server. Both request builders, the TC one and the other, rebuild the full code as prefijo + cdelemen + sufijo, because visible rows have their prefix and suffix removed. The saved server row probably was never stripped, so for the placeholder case the prefix and suffix end up doubled in cdprimge.

I could strip ultimaFilaLeidaSrv, or make a stripped copy, before paging. That would change an object other code may rely on, and it would need the stripping logic at this point too. Instead I will keep a boolean field. The handler sets it to false for every paging event and to true only when it falls back to the saved server row. Both request builders then send cdelemen unchanged when the flag is true and rebuild the code otherwise. If ultimaFilaLeidaSrv is null, the existing null check still sends an empty code, so the flag does no harm there. I still need to check whether anything calls pagina or the request builders outside this handler. Such a caller would see whatever flag value was left from the last event.

In obtenerValoresTabla, the chain sets inultpag to "S" on its first condition and to "N" when getTablaValores().getItem(i) is not null. If neither holds, nothing is set. I will add a final branch that sets "S", because an empty next slot means the table is exhausted.

Tests should cover three cases. With a non-empty prefix and suffix, paging from the placeholder row must send the raw stored code, while paging from a normal row must send prefix + code + suffix. A following normal event must reset the flag. A local table that ends before i must give "S".